Several UI tests repeat the same key-press sequence to get from the main menu into the endless game, and the pause test copies it as well. That duplication makes the tests harder to maintain. The pause test also never checks the pause menu's other entries. I want the duplicated navigation gone and coverage for restarting the run and for quitting to the main menu from pause.

PauseTest starts the phone, goes to the menu, then presses FIRE, waits for screen 92, presses FIRE again and waits for 91. That is the same thing toGame already does. EndlessGameTest spells it out the same way. OnlineScoreTest needs only the second half, because it is already back on the main menu (screen 14) after stopping the server and pressing RIGHT_SOFT. So I'm splitting toGame: the menu-to-game presses become their own helper, playEndless, which assumes the menu is on its first item, and toGame becomes toMenu followed by playEndless. Each test then calls whichever helper matches where it starts. I'm also tidying a comment in MainMidlet so it names gameCanvas correctly.

The pause test currently only exercises pausing and resuming through LEFT_SOFT. I'll extend it. After setting timeLeft to 50, pausing, moving DOWN once and pressing FIRE, the run should restart: timeLeft back to 90 and phase 0. Then I pause again and press UP three times. menuIndex should land on 3, which probably means the selection wraps to the last item. FIRE there should bring up screen 14, the main menu. The test pins down the restart values, the wrapped index and the screen it returns to.